In the image detail screen, the local destination for the S3 download is held in a variable called `dir`. It is really a single file inside the data directory, not a directory. The name misleads anyone reading or changing the download code, so the variable should be named for what it holds.

The activity takes the last path segment of the `IMAGE_URL` extra as the bucket key. It builds a `File` from `CommonUtils.getDataDir()` plus "/" plus that key and passes it as the target to `StorageUtils.getTransferUtility().download(AppConstants.S3_PROFILE_BUCKET, fileName, ...)`. The object is a file path, yet the variable is named `dir`. A reader could assume the transfer writes into a folder, or could call `mkdirs` on it by mistake. I'll rename it to `localFile` and change its one use in the download call. The path, the key and the transfer listener stay as they are.

This is purely a naming cleanup, in the same spirit as the other renames in this pass (`adImageFile`, `storedAd`, `tempFolder`). Behaviour must not change, so there is nothing new to test. A quick check should confirm it still compiles and that the download still lands at the same path under the data directory.